The thumbnail grid cell still compiles against helpers and names that the rest of the app is moving away from. It imports the progress animation from an old package, uses a scattered general utility class for building strings and checking files, and refers to item fields, methods and a thumbnail task by outdated names. Other screens, such as the transfer log, the IPTC writer and camera file items, are being moved onto one shared helper set and consistent names. The cell should follow, so that the build stays consistent and nothing visible changes: aperture labels, local-file detection and thumbnail creation must behave as before.

Today the cell formats the aperture by starting a builder with "F" through Utils.newBuilder and appending the value, so "5.6" shows as "F5.6", and a null or empty aperture clears the text. For the thumbnail it picks a path: the primary name when current.usePrimaryPath is set, otherwise getSecondaryPath(). It treats the file as local only when that path is non-null and Utils.fileExists says it exists. If it does, it may post a TrayThumbnailTask on a Handler with a cache path under the "ThumbImage" subdirectory. The logic is fine. What is out of date is what it depends on: the item flag and accessor have been renamed to synthetic and getSecondaryName, the task class is now ThumbnailCreator, ProgressAnimation lives in app.dialog2, and the builder and file helpers are now collected in app.iptc.CameraCodeNames, which the transfer log, IPTC and camera item code are also moving to.

I'll point each reference at its new home rather than keep thin local wrappers around the old Utils calls. Other callers already use CameraCodeNames.newStringBuilder directly, and a second set of wrappers would bring back the scatter this work removes. I'll reword the comment above the path choice so it talks about a synthetic item instead of the old flag.

Edge cases stay as they are. A null path still skips the existence check, an empty aperture still clears the label, and the branch order does not change. I still need to confirm that CameraCodeNames.fileExists and newStringBuilder match the old Utils behaviour, especially for odd paths. I also need to check that getSecondaryName returns the same kind of full path that getSecondaryPath did, since the result goes straight to the file check and the thumbnail task. Tests should pin down three things: the "F" prefix and clearing for null or empty apertures, the synthetic versus non-synthetic path choice, and the visibility switch between the thumbnail image and the circular progress view when the file exists.